The response adapter for the manga fragment does not compile as Java. It imports the nested token type through a `$`-separated class name instead of the normal nested-type syntax. It stores `Adapters.StringAdapter` in a variable typed `CompiledArgument`. It calls `JsonReader` methods that can throw `IOException` from a method that does not declare it. The same problems show up in sibling adapters. The adapters need to build cleanly so the parsing code can be compiled and maintained, with parsing behaviour unchanged.

Right now `fromJson_2` reads each field with a `selectName` loop. For the chapters field it wraps `MangaFragmentImpl_ResponseAdapter$Chapters.INSTANCE` in a `BiometricPrompt` adapter and reads it without a null check, because the field is required. For latestReadChapter it peeks for a NULL token, skips it and leaves the value null. Three things break compilation. The import `JsonReader$Token` is not how Java names a nested type, so both the import and the comparison have to use `JsonReader.Token`. The locals holding `Adapters.StringAdapter` are declared as `CompiledArgument`, which is probably the wrong type for an adapter, and `Adapter` is the type that fits. The method calls `peek`, `skipValue` and the adapters' `fromJson`, and those probably throw `IOException`, so the signature has to say so.

I am fixing the declarations and not restructuring the logic. The goal is only that the code compiles. Changing how nulls or required fields are handled would risk changing what gets parsed. The unused `argument2` and `adapter2` locals could be removed, but I keep them and only retype them, to keep this change minimal. The sibling adapters for the other manga fragment, Staff, and FindMangaById have the same three problems, so they get the same fix, including their `toJson` methods. Every caller of `fromJson_2` now has to handle or declare `IOException`, and that still needs a look.

A test should check three things. A JSON null for latestReadChapter gives null and the reader stays aligned for the next field. A present latestReadChapter parses normally. The required fields still parse as they did before.